After the album screen is recreated (rotation, process restore), the video tab breaks. The framework cannot rebuild the fragment, or it rebuilds it without a usable context, so the list stays empty and rows do nothing. Both tabs should list their files and open the viewer after recreation.

MediaVideoFragment has only a constructor that takes a Context, and it keeps that context for its own use. When the activity is recreated, the framework instantiates fragments through a no-argument constructor, and this class has none. So restoring it fails, or there is no context to work with. I'll add a public no-arg constructor that delegates with null. onCreateView will then set context from getActivity() itself, so both construction paths end up with the live activity instead of a stale or missing one. VideoFolderFragment has the same problem, and it also gets its listFiles() results guarded against null.

The view also opens a cursor for its VideoCursorAdapter, and nothing closes it when the view goes away. A recreation would leak one cursor each time. In onDestroyView I'll call changeCursor(null), which closes the old cursor. The test should recreate the activity, then check that each tab lists its file and that tapping a row starts the viewer with the right videopath.